The feedback list search does not filter the way users expect. The typed keyword probably reaches the wrong request parameter, and the list cannot be narrowed to a chosen year and month. Search and the month filter should both reach the server correctly.

Today FeedBackListViewModel passes feedbackTypeId, feedbackTypeName, status, beginTime, endTime, page, pageSize, keyword and ownerName to repository.getDataList by position. It sends keyword in the ninth slot. It also keeps feedbackTypeName and ownerName, and I need to check whether the list screen still fills them. What I can confirm is that the call offers no way to send a year and month for monthly filtering. I am renaming the fields so they match the repository's parameter order: typeValue, statusValue, startDate and endDate. I am also adding startText (year) and endText (month) for the month filter. Keyword moves to the third slot, and startText and endText take the last two.

The arguments are positional, so a swap compiles without complaint. I have to check each position against the repository signature, especially that the third slot really takes the search keyword. Every caller that sets these fields, most likely FeedBackListActivity's filter handling, must switch to the new names. A test should record the arguments sent to getDataList and confirm that keyword, year and month each arrive in their intended positions.